Several test classes built on the shared game test support each carry their own private copies of the same small steps: starting the SDK and waiting for its first screen, logging in with a name and password, reading the latest toast, and reading the error dialog's text. The copies have drifted apart in name and detail. These steps should live in one shared place so every test uses the same behaviour.

Today SignInTest has its own startSdk, logIn and toast. Its logIn turns the listener's answer into a JSONObject. PayTest has a private errorShown that asserts the dialog is showing. ThirdPartyTest has shownError, which reads the same txt_error text but never checks isShowing. PayTest and ThirdPartyTest also repeat the call to FennoLorSDK.start followed by nextScreen inline. I want all four helpers to sit in GameTestSupport as protected members, using game, nextScreen, type, click, waitForAnswer and id, which the base class already provides.

The main choice is what logIn returns. PayTest ignores the answer, and SignInTest needs the account info. So the shared logIn should return the raw answer string, and SignInTest wraps its calls in its own accountInfo. That keeps JSON parsing out of the base class and lets logIn declare only InterruptedException. For the error helper I keep the stricter isShowing assertion from PayTest. ThirdPartyTest then also gets that check, which is probably what it meant anyway. The subclasses lose their private copies and the imports that only those copies used. They keep the imports they still need elsewhere, for example ShadowDialog in SignInTest for dialogText. No new tests are needed, and the existing sign-in, pay and third-party tests should pass unchanged in what they check.